When the story-label group screen is recreated, for example after a rotation or after the process is restored, its story-list tabs lose the story they were showing. They come back with an empty topic id and the default type. These tabs should keep their topic id and type across recreation, the same way the other group tabs already do.

Today GroupStoryListFragment takes topicId and type as constructor parameters with defaults of "" and 0, and passes them up to AbsGroupTopicListFragment. When the FragmentManager recreates the fragment, it calls the no-argument constructor. The defaults then apply, so the recreated tab asks for the wrong story. The values have to live in the fragment's arguments Bundle, because that Bundle is saved and restored with the fragment. I'll make the primary constructor empty and keep a secondary (topicId, type) constructor so existing callers still compile. That constructor writes both values into arguments with bundleOf. The topicId and type overrides then become getters that read requireArguments(). The parent's constructor parameters go away, so AbsGroupTopicListFragment probably has to change too, and its other subclasses need a look.

A newInstance factory would also work, but the secondary constructor leaves every call site unchanged. Reading topicId before arguments are set, or from a fragment built with the no-argument constructor and no arguments, will throw. That seems better than silently loading an empty topic. The test should build StoryLabelGroupActivity with storyId "501", recreate it, and check that both GroupStoryListFragment tabs still report "501".